The activities name their logging tag constant inconsistently. ActorActivity uses TAG2, SplashActivity TAG7, T2APreviewActivity TAG8, VideoAddCoverActivity TAG12, WebActivity TAG14, and so on. The numbered suffixes mean nothing, so a reader has to check which name each file uses. Every activity should call its tag simply TAG, with log output unchanged.

In ActorActivity the private static final String TAG2 holds "ActorActivity". It is passed to Logger.logWarn in the player setup's catch block, and to Logger.logDebug in onStart2, onFinish2 and showPrepareAnimation. The string value is fine. Only the identifier is odd, and the same pattern repeats across other activities with different numbers. I'm renaming the field to TAG and updating every use, keeping the value and the modifiers as they are. That way the logged tag strings stay identical and anything filtering logs by tag is unaffected. I considered moving a shared tag into BaseActivity, but each class logs under its own name, so a per-class TAG is the simpler fit.

The main risk is a name clash. If BaseActivity or an interface such as ActorView already declares a TAG, the new private field would hide it. That is legal Java and resolves to this class's field, but I should check it isn't confusing. I also need to make sure no reference to TAG2 is left anywhere, including code in the file outside the parts I'm editing. The compiler will catch any that remain. The other activities get the same treatment: SplashActivity, T2APreviewActivity, VideoAddCoverActivity, WebActivity, PhotoDirChoiceActivity, and probably more. There is no behaviour to test beyond a clean build and logs still appearing under the same tag strings.